Today the launcher activity shows nothing but a static text view with the app name, so none of the real UI ever appears. The app should start on a splash with the brand name that, after a moment, gives way to the app root: the current destination above a bottom bar with Menu, Cart and Profile tabs that switch when tapped. State changes made from clicks, stores or background jobs need to reach the screen. The system back key should first pop the app's own navigation stack, and only leave the activity when only a tab remains.

Right now MainActivity builds a FrameLayout, adds a TextView holding R.string.app_name, and sets it as the content view. It never reaches the Compose-based UI layer, which draws through ViewNode and ViewApplier into real Android views. To get the splash and the app root on screen, the activity has to host the composition itself. There is no ComposeView here, so I drive a Recomposer directly. Its coroutine context comes from the dispatcher lc() combined with that dispatcher's frameClock, which probably ticks on the main looper. I launch runRecomposeAndApplyChanges in a CoroutineScope on that context. Then I wrap the FrameLayout in a root ViewNode with a cm1 box policy and create a Composition over a ViewApplier on that node.

The content is CartScreenLambda kind 0, which I take to be the splash that hands over to AppRoot. I call it through nv0.of(currentComposer) inside a CompositionLocalProvider that supplies AppNavigation.local. I hold the AppNavigation as a field on the activity for two reasons. The static local's default would otherwise create a separate instance. And onBackPressed needs the same instance: it calls navigation.back(), which returns false once only the tab is left, and only then does it defer to super. onDestroy disposes the composition and cancels the recomposer so nothing leaks across activity instances.

The subtle part is writes made outside a composition. selectTab runs from a click, and the stores and jobs mutate snapshot state too. Without a global write observer nothing calls sendApplyNotifications, so the Recomposer never sees those changes. I register one observer per process, guarded by a companion flag because activities are recreated. It coalesces bursts of writes into a single post to the main looper. Registering per activity would stack up observers.

The test is a Robolectric test. Right after setup it should see the splash text together with the root's tab labels. After about two seconds of idle time on the main looper, only the root should remain. Clicking the parent of the "Профиль" label and idling briefly should make the destination title read Профиль. That last step pins down both the click path and the snapshot-notification path.